Callers read one shared global field on MPREpubReader under many different names (initMarker, state, ZERO_VALUE, appFlag, userId, screenWidth, runMode). ShopApi's order methods also have generic names that don't say which flow they serve. This makes the code hard to follow and easy to break. Each concept should have one consistent name, and the pager-order confirmation should be clearly tied to pager orders, with request behaviour unchanged.

In PagerOrderPresenter, three request builders each put p_version "1" into a JSONObject. Each then reads MPREpubReader.initMarker into a local i that is never used, and adds user_id from AppPrefs. Other classes read what is probably the same static field under other names, some of them misleading, like userId or screenWidth for an int that is never used as such. I'll switch every reader to the one agreed field name rather than drop the reads. A static field access can probably trigger class initialization, and removing it would quietly change behaviour in a change that is meant only to rename things. In this file, that means replacing initMarker in all three builders.

The confirm step currently calls ShopApi.confirmOrder with the JSON and a handler taken from a WeakReference to goodsHandler. Other ShopApi order calls are getting flow-specific names (getPaidPbookOrder, buyBook), so I'll call the pager-specific confirm method with the same arguments. ShopApi has to expose that name, and any remaining callers of the old names still need a look, or the build breaks. A test should check that the confirm request still carries p_version "1" and the current user_id, and still reaches the handler as before. It should also check that all three builders produce unchanged JSON.